The orders page of the station board hardcodes its palette. Gold, cyan, red and the three text shades are written out as raw hex numbers dozens of times, while the rest of the UI takes these colours from the shared UI helper. So a palette tweak made there never reaches this page, and the page can drift out of step with the others without anyone noticing. I want the orders page to use the shared palette for every colour that has a shared meaning. It must look exactly as it does today, and dark surface fills that are specific to this page can stay as they are.

The orders page draws its header, scrollbar, order cards and empty state with colours written inline. The same values come back again and again. 0xFFF0C868 is the gold used for the header, ready states, pay text, finished bags and the empty-state arc and title. 0xFF5A6390 is the faint label colour for the hint, the people tag and the where, due and pay keys. 0xFFE4EAFF is normal body text, 0xFF8C96C0 is dimmer secondary text, 0xFF5CE0E8 is the cyan of the scrollbar, ring and convoy sign, and 0xFFFF6A5C is the red that marks a deadline under one minute. The only thing tying these to the rest of the interface is that someone typed the same digits.

The problem is that the values are copied instead of referenced. The Ui helper already offers named colours, which I plan to use here as Ui.GOLD, Ui.CYAN, Ui.RED, Ui.TEXT, Ui.TEXT_DIM and Ui.TEXT_FAINT. This page just doesn't use them. Before I swap anything, I need to check in Ui that each constant holds exactly the literal it replaces. If, say, TEXT_DIM is a slightly different grey from 0xFF8C96C0, the page changes look, and that is not the point. From the names I assume they match, but I'll confirm rather than trust that.

I'm not adding page-local constants at the top of OrderPage. That would tidy up the repetition but keep the page cut off from the shared palette, which is the actual complaint. I'm also not inventing names for every remaining literal. The dark fills stay as they are: 0xFF141C36 for the card base, 0xFF3A2A08 and 0xFF101528 for the stamp plate, and 0xFF1A2244 for the progress track. They are surface tones used only here, and unless Ui already has matching names, promoting them would grow the shared palette for one caller. If those values do turn out to exist in Ui, that's a separate step.

A few spots need care. Every call site keeps its own alpha handling: Ui.alpha still takes the same opacity factor, whether it's open, 0.6F * open on the scrollbar, 0.8F * open on the stamp border or 0.9F * open on the pay text. Only the base colour changes. In the card tone, the order's accent is still forced opaque with 0xFF000000 | order.accent(), and it still wins whenever the order isn't ready, so per-order colours are untouched. The nested ternary for the due time has to keep its order exactly: near gives red, otherwise negative ticks give dim, otherwise normal text. StationBoardScreen.sign gets the cyan as a plain int, so the constant goes in unchanged there.

Nothing else needs to change, assuming the constants are already public on Ui and this class can reach them. OrderPage is package-private and final, and it already calls Ui.alpha and Ui.mix, so that's very likely fine. No behaviour, layout, sound or scrolling logic is touched. The clamp, the scrollbar geometry and the hover sound stay the same.

A test should pin down that the page renders identically. The cheapest guard is a small assertion that each Ui constant used here equals the hex value the page used before, so a future palette change is a deliberate choice and not an accident. Beyond that, a visual check of a ready card, a working card with a deadline under a minute and one with no deadline, a partly filled bag, and the empty state would confirm the gold, red, dim and faint text all look as they do now.